Several local variables in SessionManager have names that do not match what they hold. This makes the session, login-check and login flows harder to read and review. In startSession, the check callback and the login gate are named as if they were queues. In the login-check path, a URL is called a "code value". In the login path, the request object is named as if it were an error. Rename these locals so each name says what the value is. Behaviour must stay exactly the same.

In startSession I build a StartCallback. I wrap it in a CheckCallback held in `checkq`, pass that to a LoginGate held in `loginQueue`, and hand the gate to ValdelixMutex.waitFor along with sessionQueue. Having both `loginQueue` and `sessionQueue` suggests two queues, but only sessionQueue is one; the other is a LoginGate. In the login-check branch, `codeVal` holds the result of AnalysisCode...getUrl(), which is a URL used as the first argument to requester.get. In the login method, `getError` is a LoginRequest that gets queued, not an error. These names mislead anyone tracing the flow.

I'll rename them to `check`, `gate`, `url` and `request`, matching the types and how each value is used. I'm keeping this to local renames. I won't touch the callback classes or sessionQueue, because those are fields or types whose use elsewhere I'd have to check first. The conditions stay as they are. The null check on the URL still sends SDK types other than reward and recommend to the "SDK type mismatch" error. The null context check still reports VALDELIX_NEED_TO_INITIALIZE. Every object passed along the chain stays the same instance, so ordering and wiring can't change.

Since these are locals only, nothing outside the method can see the names, and no other file needs changes. No new test is needed. Existing tests should still confirm a few things: startSession queues a gate that runs the check and then the start callback; an unsupported SDK type yields the mismatch error; and login without context errors out instead of queuing. If those tests pass unchanged, the rename is correct.